The courses test suite has no coverage for the evaluation survey banner on the courses detail screen. When the side area of the backend reports an open layer of type EVAL_STUDENT, a student should see the student evaluation banner and not the lecturer one. Tapping the banner should open the evaluation questions screen in student mode. Nothing guards this flow today, so a regression in the banner's visibility or in its click handling would go unnoticed. A test is wanted that exercises the flow end to end against the stub server and leaves the stub clean for the other tests.

Today the courses test class covers the master list, detail fragments, content, exams and push messages. None of its tests configures the side area of the stub server, so the survey banners on the courses screen never appear in any test. The stub already has a `SideArea` reachable through `Host.server().area(...)`, just as `CoursesArea` is. I probably populate it through `setLayers`, which I expect to take layer objects as JSON, so I build a `JsonObject` with a title and the type `EVAL_STUDENT`. The exact fields the app reads for a layer still need a check against the client's layer parsing.

I log in as "anna.student" and set up `CoursesDetailActivity`, resolving the master activity through the existing `master(...)` helper. Then I find `R.id.layout_eval_student`. The banner probably appears only after an asynchronous fetch, so I wait on its visibility with `Host.runUntil` and a 15000 ms timeout rather than asserting at once. After that I assert it is VISIBLE and that `R.id.layout_eval_lecturer` is GONE. That second assertion pins the type-based split: a student layer must not show the lecturer banner.

For the click, I call `performClick` on the banner and read the next started activity from the Robolectric shadow of the master. I check that its component class name is `EvalQuestionsActivity` and that the boolean extra "key_student" is true, with false as the default so that a missing extra fails the test. Comparing the class name is simpler and less brittle than building an expected intent and comparing it whole. The test needs imports for `EvalQuestionsActivity`, `SideArea` and Gson's `JsonObject`.

The stub server is probably shared across tests, so a leftover layer would leak the banner into other courses tests. I reset it in a `finally` block by calling `setLayers()` with no arguments. The cleanup then runs even if the wait times out or an assertion fails.